The view-binding and presenter classes route construction through two private helpers named init$0 and init$1. These names say nothing about what the helpers do, so the hot-reload construction path is hard to follow. The dollar-sign names also make the code awkward to search and read alongside the rest of the project. Across these classes, the helpers should have names that describe their roles: one performs the normal initialization and the other dispatches from an argument array. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding the public constructor delegates to init$0(target, finder, source). The package-private (Object[], InstantReloadException) constructor delegates to init$1. init$0 reads $change once. If a patch is present, it asks the patch for init args, reads target, finder and source back from the array, and calls init$1 with the returned array. init$1 switches on the hash of the signature string in args[0]. It does nothing for -1968665286, re-enters init$0 with the cast arguments for -151421704, and throws for anything else. I will rename init$0 to initialize and init$1 to initializeFromArgs, and leave the logic alone. The same goes for the hash constants and for the dispatch strings passed to access$dispatch, such as "init$body…" and "init$args…". Those strings are keys the patch side matches on, so they probably must not follow the rename.

Both names are private, so each class's callers are only its own two constructors, the call inside initialize, and the re-entry inside initializeFromArgs. Comments that name the old helpers need updating too. Here that is the cast comment in the -151421704 case. The same rename applies to the sibling bindings, RouteDetailPresenter, and the anonymous RouteDetailActivity$1, where initializeFromArgs returns the value assigned to this$0. A test should construct the binding with no patch installed and confirm the views are bound as before. It should also check that an unknown signature still throws InstantReloadException with the same message.